The photo card screen should run on the same camera fragment and crop-launch path as the scanner's photo card screen, not on its own older copies. At the moment the two screens have drifted apart. Fixes made for one do not reach the other, and the older screen no longer lines up with the shared scanner, storage and crop helpers it calls. After this work, swiping between tabs, the capture-in-progress guard, carrying the note title from the camera, copying gallery images to temp storage and opening the cropper should all behave as before, built on the shared pieces.

Today PhotocardActivityKotlin holds a PhotoCardCameraFragment. It creates it in createCameraFragment with a bundle of notebookId, isDocScannerOnly, isViewImageNote and keyCameraScanMode, and registers itself through setOnSwipeListener. Several places call isCaptureInProgress() and getTitleText() on it. Cropping from a path starts StartCropImageActivityWithPathTask. copyAndStartActivity builds its "Images" folder from storageUtils.getApplicationTempPath(). onCreate reads ScannerUtils.engineInstance. The scanner package already has ScannerPhotocardActivityKotlin doing the same job, so this screen keeps a parallel stack that has to be maintained twice.

I want this activity to use ScannerPhotoCardCameraFragment and the existing CropImageWithPathTask. The fragment's members are reached through Kotlin property syntax: onSwipeListener is assigned, and titleText and isCaptureInProgress are read. That suggests it exposes Java-style getters and setters, probably because it is a Java class. So every call site changes form even though the meaning stays the same. The bundle keys stay as they are, and I still need to check that the new fragment reads those same four keys. The same applies to ScannerUtils: the engine is now fetched with getEngineInstance() rather than a property. On StorageUtils the temp folder is read as temporaryStoragePath. Both probably reflect how those helpers are declared now, and each is worth confirming against its declaration.

For cropping I could keep a task tied to this activity. Instead, CropImageWithPathTask takes a BaseActivity and a nullable path, and works out storageUtils from either ScannerPhotocardActivityKotlin or PhotocardActivityKotlin. One class then serves both screens. For that to compile, storageUtils here has to become internal instead of private. Making it public is not needed, because the task lives in the same module. The cast inside the task means any other BaseActivity passed in would fail. For now only these two screens call it, and a shared interface would be cleaner later.

Edge cases: the path from the crop callback can be null. I pass path ?: "" so the task always gets a string, though it now accepts String? as well. When there is no model, the task copies from the given path. I still need to check how an empty string behaves there compared with null. The capture-in-progress checks in onSwipeLeftToRight, onSwipeRightToLeft and the item click still use !! on a nullable fragment. This work keeps that shape unchanged, and onClick still checks for null first. The noteTitle extra is only put when the current tab is not GALLERY_TAB and the fragment exists. That stays the same, now reading titleText.

I am also replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) when measuring the business card tab width. It is the non-deprecated call and gives the same result for that label. The remaining tab layout math using tabPadding stays the same.

Tests should confirm the following. Swiping left and right is ignored while a capture is running and otherwise switches tabs. A click during capture returns early. Capture from the camera tab carries the fragment's title into the noteTitle extra and sets isFromCamera. copyAndStartActivity clears and reuses the Images folder under the temporary storage path. Cropping from a gallery path opens the cropper on a fresh JPG copy. The same crop task should also work when started from ScannerPhotocardActivityKotlin.